In SettingActivity, the handler that receives the result of the verification request is still named mCartCountHandler. The name suggests a shopping-cart count, so readers misread what it does. It should be renamed to describe the verification ("addv") flow, with no change in behaviour.

The activity builds a Handler with the no-arg constructor. Per its comment, it binds to the UI thread's looper. Its handleMessage switches on msg.what. The request callback posts either what 108 with the response when the result is good, or 109 when it fails. All of that is right, but the field is called mCartCountHandler. That name has nothing to do with this settings screen's verification request, so it is misleading. I am renaming it to mAddvHandler, a purely cosmetic fix.

The rename has to cover the declaration and both sendMessage call sites in the callback. Nothing else in the file should mention the old name, and I should grep the project to be sure no other class reaches this field. The message codes, payloads and handling logic all stay the same. Compiling is the real check. At most, a test could confirm that a 108 and a 109 response still reach the same branches.